The edit-book click handler no longer compiles against the current edit dialog binding and helpers. It refers to single-letter binding fields (c, t, j, g) and to an image-loading helper, loadImageInto, that no longer match what the code around it uses. The handler should again load the selected cover into the dialog's book image, open the end and start date pickers on the right fields, and clear the collections field. This matters because editing a book depends on these actions.

Right now EditBookClickHandler dispatches on caseIndex. It loads a BookModel's cover through loadImageInto on binding.c and passes imageUrl, or coverUrl when imageUrl is null, to onCoverUrlChanged. It calls showDatePicker with binding.t and true for cases 1, 2 and the else branch. Case 3 uses binding.j with false. Case 4 clears binding.g before launching SaveCollectionsCoroutine. The fragment already uses binding.bookImage, and the binding exposes endDateInput and startDateInput, so these short names probably don't resolve. I'm mapping each one to the field that fits its role. The cover target becomes bookImage and uses loadBookCover in place of loadImageInto. The true, finish-date picker goes to endDateInput, the false one to startDateInput, and the cleared text becomes bookCollections. I still need to confirm bookCollections exists as a settable text field on the binding.

I'm leaving the dispatch structure, the imageUrl/coverUrl fallback and the true/false flags as they are. Only the names change, and the comment about cases 1, 2 and else should name endDateInput. I could merge the duplicate branches, but that is a separate cleanup. A test should check several things. Index 0 puts the cover on bookImage and reports imageUrl when it exists, otherwise coverUrl. Indices 1, 2 and an unknown index open the picker on endDateInput with true. Index 3 opens it on startDateInput with false. Index 4 clears bookCollections.